The second Games client on the sign-in base activity is called `achievementsClient`, but the game never uses it for achievements. It is the client MainActivity uses in `onSignInStateChanged` to fetch the signed-in player, and it is the one the code checks to decide whether the user is signed in. The name misleads anyone reading the sign-in flow. The field should be named for what it does, and behaviour should stay exactly the same.

Right now SignInFragment declares two GamesApiClient fields, `scoresClient` and `achievementsClient`, and builds both in the same way when an account arrives. The second one is what MainActivity uses in `onSignInStateChanged` to run the call whose completion goes to a StyledPaint listener. That call is probably the current-player lookup. The menu listeners and RistGame check it for null to decide whether to start the sign-in intent with request code 9001. `onResume` checks it to decide whether to try a silent sign-in. Nothing treats it as an achievements client, so the fix is a pure rename to `playersClient`. I am not adding a new field, because that would leave a dead, misleading one behind.

Because the field is public, every reader has to follow the rename: MenuAction with its explanatory comment, MenuActionListener, SignInListener's two places where both clients are cleared, RistGame's submit-or-sign-in branch, MainActivity, and the failure paths in SignInFragment, including the RemoteApiException catch. I am also renaming the local settings builder so the construction reads consistently. No conditions or flags change, so signed-in, sign-out and cancelled-sign-in behaviour should be identical. SignInTest only needs its assertions to point at `playersClient`. They should still check that it is non-null after sign-in and after a new Screen restores the session, and null after sign-out and after a cancelled 9001 result.